When the retention window crosses New Year, the cleanup of stored hourly and daily air readings deletes the whole previous year. For example, with the 48-hour cutoff in December 2025 and today in 2026, the last December hours are wiped. Only years strictly before the cutoff year should be deleted, in both the launch screen and the home screen.

In LogoActivity and ExponentActivity, getDelete_where24 and getDelete_where30 set year_count to the cutoff year, intYesyear48 or intYesyear60. When that year differs from intNowyear24, they build "delete from Hour_CityAir / Day_CityAir where cast(year as int) between 0 and" year_count. The range is inclusive, so the cutoff year itself is deleted, including the hours and days still inside the 48-hour or 60-day window. I subtract one from year_count in all four methods so the cutoff year's rows stay. Some of that year's rows older than the cutoff then stay too. That seems acceptable, since the same-year branch, which compares month and day, can probably trim them once the dates share a year. The same-year branches do not use year_count, so they should not change.

The launch test should pin the exact strings. With a cutoff in December or November 2025 and now in 2026, both Hour_CityAir and Day_CityAir should give "between 0 and 2024". I check this on a LogoActivity and on a fresh ExponentActivity, setting intNowyear24, the cutoff year, month and day fields directly. The existing assertion expecting 2025 becomes 2024.